The layout callback that positions the pulse highlight checks its values for null through an import of `I5.i` and calls to `i.b(...)`. The name gives a reader no hint of what the check does, and other files in the project use differently named helpers for the same job. Every null assertion in this class should read plainly as a Kotlin not-null check and come from the same place the rest of the project is moving to, so the code is easier to follow and consistent across files. Behavior must not change: the same values are checked at the same points.

Right now `LayoutCallback` asserts non-null in five places. It calls `i.b` on `anchorLayout` before calling `getLocationOnScreen`. It calls it on `highlightRect` before the status-bar offset, which only happens when orientation is not 1. It calls it again on `highlightRect` (held in the local `highlight`) before the upper-half test against `getHeight() / 2.0f`, and once more in each branch that picks `bottom` or `top` as the edge. In every spot `i.b` guards a field read just before it is dereferenced. The only problem is that the name `I5.i` is unclear. The sibling files use `I5.Intrinsics.b`, `checks.NullChecks`, `checks.Intrinsics` and `runtime.Checks` for what is plainly the same set of operations.

I'm standardizing on `kotlin.jvm.internal.Intrinsics`, since that is the name the Kotlin runtime itself uses. Each `i.b(x)` becomes `Intrinsics.checkNotNull(x)`. I'm not adding a small local helper or keeping the short alias, because that would just add one more name to the mix the other files are leaving behind. Across the project the mapping is consistent: `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `i` becomes `throwUninitializedPropertyAccessException`, and parameter checks become `checkNotNullParameter`. This file only needs `checkNotNull`.

The other changed files need the same rename, and any leftover references to `I5.i` or the other helper classes still need a look. I should also confirm that `checkNotNull` still throws on null the same way `i.b` did, so that a missing `anchorLayout` or `highlightRect` still fails at the same point and doesn't turn into a later NPE. A test should run the global-layout pass with an anchor in the upper half and one in the lower half. It should confirm that `visible` and the chosen edge are unchanged, and that a null `anchorLayout` still throws.